The camera view class in this app is hard to read because many names say nothing about what they hold or do. A boolean that tracks whether the back camera is active is called as if it were a camera count. The bitmap used for saving a screenshot and the camera-switch button bitmap have placeholder names. The methods that register the preview frame callback are named after face detection, which they do not perform. Several local variables in the drawing and pixel-scan code have one- or two-letter names. I want everything in this class renamed to say what it means, with no change in behaviour, so the next person can follow the camera, save and scan logic without guessing.

This class keeps its state under names that mislead. camera_num is a boolean, and a comment has to explain that true means the back camera is in use. changecamera flips it. The preview handler uses it to pick a 90 or -90 rotation and to decide whether to mirror the frame. The pixel counter uses it to choose which side of centre the width/20 offset falls on. dumibitmap holds the surface-sized image built in SaveScreen, which doSaveFile compresses to JPEG. bbutton is the "change" drawable drawn at the top right when screen_stat is 1. enableFaceDetection and disableFaceDetection only size a buffer, register it, and set or clear setPreviewCallbackWithBuffer. No face detection API is involved. The names are the only problem here.

The fix is a pure rename inside the class. camera_num becomes back_camera, so the condition reads like the value it tests. Once the name carries the meaning, the explanatory half of the comment in changecamera can go. The note about the last matching index winning, with index 0 as the fallback, stays. dumibitmap becomes saveBitmap, and bbutton becomes changebmp, in line with buttonbmp and backbmp and the R.drawable.change resource it loads. The face-detection methods become enablePreviewCallback and disablePreviewCallback. In the two places that scale CameraBitmap to the surface width, temp, heightI and mY become scale, scaledHeight and top. In the YUV scan, tt becomes distance. I could also tidy the duplicated scaling code into a helper, but that is a structural change. Keeping this to renames makes it trivially reviewable.

Every use has to move with its name. That covers the field declarations, the decodeResource assignment, both branches of changecamera, the rotate and mirror checks, the drawBitmap of the change button, and SaveScreen together with doSaveFile, including the line that nulls the bitmap after saving. It also covers surfaceCreated, changecamera's calls to the enable and disable methods, and the Javadoc comments that mention the old names. I need to make sure the initial value of back_camera stays true, since the app starts on the back camera. I also need to keep changecamera's order the same: remove the callback, stop the preview, release, reopen, register the new buffer, then start the preview.

The enable and disable methods are public, so I should check whether any other class calls them by their old names. If one does, it needs the same rename or the build breaks. The same goes for any outside reference to camera_num, dumibitmap or bbutton, since these fields have package access. Inside the class the compiler will catch anything I miss. A stale name in a comment will not be caught, so I'll search the comments too.

There is one edge to watch in the scan loop. distance is declared at the top alongside y, y1192 and i. I have to avoid shadowing or colliding with any other local called distance in that method. The arithmetic stays exactly as it was: the height/3 radius, the sign of the width/20 offset in each branch, and the integer cast of the square root.

Since behaviour must not change, the useful checks are regression ones. The preview should still rotate by 90 on the back camera and by -90 with a horizontal mirror on the front camera. Switching cameras twice should return to the back camera. A 480x640 frame on a 720x1280 surface should still draw at top 160 with height 960. Saving should still write a JPEG and leave saveBitmap null afterwards. The pixel count should match the old value for the same frame on each camera.